When the app upgrades its SQLite schema, existing rows are copied from the old table into the new one. If a new column sits between or before columns that already existed, values end up in the wrong columns, because the copy pads the empty values at the end. The old data should land in the matching columns, with new columns empty. Also, the cursor used to read the old column names is never closed, so it leaks.

The upgrade path reads the old column names through a cursor and renames the table to a `_temp` copy. It then builds "insert into table select ..." by walking `newDbFiled` and appending only the fields also found in `oldDbFiled`. After that loop it appends `'', ` once for each missing column, but only when `colsAddCount` is nonzero and smaller than the new column count. Since `insert ... select` without a column list fills by position, this is correct only when the new columns all come after the shared ones. With new columns id, c, a and old columns id, a, b, the value of `a` lands in `c`. The cursor behind `getColumnNames()` is also left open.

My fix is to append `''` inside the same loop, in an else branch, so every new column keeps its own position. That removes the separate padding block. I will close the cursor right after reading its column names. One edge case needs a look: the old guard skipped padding when no columns were shared, and the new loop pads anyway. Code after the loop probably checks `colsAddCount` and trims the trailing comma, so that should be reviewed. A test should upgrade a table with a column inserted in the middle and assert that each old value stays under its own column name.